Server-driven screens can't render text inputs yet. A page whose JSON uses a TextInputWidget with a hint, an input mask and onTextChanged actions shows no field, so flows like CPF entry cannot run. The widget should render as an editable field and fire its actions whenever the text changes.

MemoryCache is the BeagleDependencies implementation. It lists the custom widget classes Beagle can deserialize: ImageWidget, ProgressBarWidget, ProgressButtonWidget, TextWidget, ViewPagerIndicatorWidget, MenuListItemWidget and others. TextInputWidget is not among them, so a "_type": "TextInputWidget" entry can't be resolved. The widget itself is being brought into working shape. It moves to the app.ui.binding3 adapters, including the new UXCam-backed setHideSensitiveView, and to the app.databinding.ViewTextInputBinding, which exposes ti and et. That code has to compile and be wired before registration is meaningful. I'm registering it in the same class list, next to the others in alphabetical order, rather than building some separate lookup, because that list is how every other custom widget reaches Beagle.

The test should put a TextInputWidget with hint "CPF", inputMask "CPF" and an onTextChanged CpfValidatorAction reading @{onText} into the stored widgets page. It then sets a valid CPF, "52998224725", on the single EditText and asserts that the next started activity action is "prd.navigate.user.data". That pins down deserialization, rendering and that the text-change event reaches the action.